In the room user list, the singer title and level badges sometimes go missing for users who do have them. This seems to happen after scrolling past a user without a matching badge, since the hidden state carries over to other rows. Each row should show exactly the badges its own user has.

In RoomUserAdapter's bind logic, I look up a drawable by name for the singer title ("song_friends_" plus getSingerTitleLv()) and for the level ("song_friends_o" plus PagingUtils.pageCount of getSingerLv()). When the lookup returns 0, I set singerTitleIcon or levelIcon to INVISIBLE. When a drawable is found, I only set the background and never set the view back to visible. Because row holders are recycled, a holder hidden for one user keeps that state when it is rebound to a user whose resource does exist. The badge is then assigned but still invisible.

The fix is to set VISIBLE in the found branch so that each bind fully sets the state in both directions. I prefer this to resetting visibility at the top of the bind, because it keeps each branch self-contained. I also keep INVISIBLE rather than GONE so the layout does not shift. A test should bind a holder to a user with no matching drawable, then rebind it to a user with a valid one, and check that both icons end up VISIBLE.